The uploaded shift-records fragment opens its detail edit screens for the different record types (toll-station duty log, card business, on-site inspection, and one more) with a hard-coded request code, 10020, repeated in four places. Nothing ties that number to the host shift-records activity. It should come from one shared definition there, so that anything handling these results keys off a single value that cannot drift.

Each list in the fragment has an item-click handler. It builds an Intent with pageType "pageInfo" and pageId from data.getWasteId(), then calls startActivityForResult with the literal 10020. The comment beside the first handler notes that the fragment's onActivityResult only forwards to super, so nothing here reacts to the code. Whatever meaning it has probably lies with ShiftRecordsActivity or with the edit screens, which makes a bare number in four handlers fragile. If someone changes it in one place, the others silently diverge.

I'll point all four calls at ShiftRecordsActivity.REQUEST_CODE. I need to confirm that this constant exists on the activity and equals 10020. If it doesn't, it has to be declared there, and any literal 10020 the activity compares against should use it too. I could add a private constant in the fragment instead, but that only moves the duplication. The activity is the natural owner because it hosts these fragments and is the likely receiver of results. Nothing else about the intents changes: the extras, the target classes, and the refreshLayout.setEnableLoadmore(false) setup stay as they are. A test should check that clicking an item in each list launches the right edit activity with that request code and with the pageType and pageId extras unchanged.